When the deprecated fullscreen video player activity is launched with only a video id, it does not reliably show and play that video. It should look the video up by id, find the story it belongs to, show the fullscreen player, and start playing the right video. This matters because callers that only know the id, such as deep links or notifications, need the same fullscreen experience as callers that pass a whole story.

At present, PlayerView.getPlaybackCallback returns null, so anything that drives or reads playback through the view's playback controller has nothing to call. That probably breaks the path where the deprecated fullscreen activity builds its player from a fetched video and expects it to be playing. It also likely explains why plugins such as the CYOA overlay cannot follow the playback position. I plan to give PlayerView its own controller, a private PlaybackCallback extending EndScreenDelegate. It delegates state, position, duration, volume, mute and pause to the view and its player. Because the engine plays no stream, it reports no tracks and a rotation of 0. Changing the return value to a real object is better than leaving null and guarding every caller, because plugins and hosts then share one view of playback. How the activity fetches and binds the video by id still needs a look on that side.

The test should seed GraphQLServer with a Video "v1" whose creation_story is a Story "s1". That story has an attachment whose media is the video, which covers the back-link from story to video. I launch the activity with the NEWSFEED origin and a "video_id" extra of "v1". I then check that mVideoPlayer is VISIBLE, that playerView.getVideoId() is "v1", and that it is playing after create, start and resume. The other activity and plugin tests should also check controls visibility and position-driven overlays through the new controller.